Stock price alerts pushed while the app is in the foreground should colour the notification with the rise or fall colour the account service gives. Other screens now ask the account service for a colour by the sign of a value. This receiver still calls the old separate rise and fall getters, so it falls out of step with how the rest of the app picks these colours.

In the message receiver's stock branch, a rise message gets the rise icon, and otherwise the fall icon. When the account service is available, bgColor comes from getRiseColor() or getFallColor(). The kline params detail now asks for the colour by passing a signed value to getColorForValue. The push handler should do the same, so every screen shares one colour source.

The smallest change is to keep the branch and the null check on accountService and only swap the calls: pass 1 for a rise and -1 for a fall. The int form fits this Java caller. If the service is null, bgColor keeps its earlier value. A flat case doesn't matter here, because this branch has only two outcomes. Remaining callers of the old getters probably need the same update. A Robolectric test should check that a rise push's notification colour equals getColorForValue(1) and a fall push's colour equals getColorForValue(-1).